Two tests in RegisterActivityTest each repeat the same eight-line sign-up preamble before they reach the house-linking screen. That preamble starts RegisterActivity, types the sample phone, code and password, taps next, waits for ChooseLinkHouseActivity to be started, and builds it. If the sample credentials or the route ever change, both copies have to be edited in step. We want that setup expressed once in the test class, with each test body starting from the linked-houses screen. The tests' behaviour, their assertions and what they cover must not change.

Right now both completingTheChosenHousesDetailsSignsTheNewUserInOnIt and anotherRoomChosenAtRegisterIsTheCurrentHouseUnderThePostedName open with the same steps. Each builds RegisterActivity from started("/uama_user/RegisterActivity") and types 13800000000, 123456 and abc123 into edit_name, edit_code and edit_password. It taps nextStepButton, then uses idleUntil to poll nextStarted until an intent whose component is ChooseLinkHouseActivity comes up, capturing it in a one-element Intent array because the lambda needs a mutable slot. Only then does it build ChooseLinkHouseActivity from that intent. After that point the two tests go different ways: one lays out recycle_view and picks a house, the other taps tx_choose_other.

The duplication is the only problem, and it is a real maintenance hazard. The sample phone and code stand for the sample data's registered user. The idleUntil condition is fiddly enough that a fix made to one copy could easily miss the other. So I will pull the sequence into a private helper in the test class that returns the built ChooseLinkHouseActivity, and call it from both tests in place of the preamble. I'll name it registered(), so each test reads as "given a registered user on the link-houses screen". I'll document it as registering the sample phone and opening the houses it links to.

I could have used a JUnit @Before for this, but other tests in the class probably don't want to register first. Some of them likely drive RegisterActivity themselves or start other screens, and a shared setup would also consume started intents they may expect. A helper that each test opts into keeps things explicit. Moving it into the AppTest base class is another possibility, but nothing else needs it yet, so it stays private here.

The assertTrue on idleUntil moves inside the helper. A failure there still fails whichever test called it, though the stack trace now points into the helper. That is acceptable, since the condition makes clear it was waiting for ChooseLinkHouseActivity. The helper declares throws Exception, matching the tests, because started, type or idleUntil may throw. It must return the activity as built by setup().get() so the tests keep their exact starting state. The local RegisterActivity and the Intent array become helper internals, and the tests no longer refer to them. The Intent import is still needed, since the second test uses Intent for toCom and the helper uses Intent too.

No production code changes, and no test gains or loses an assertion. The check is that both tests still pass with the same outcomes as before. Each should reach ChooseLinkHouseActivity via the sample registration and then exercise its own path unchanged. If either test starts failing, the extraction has altered ordering or state.